The test HTTP server always answers with the whole file and a 200. That makes two playback behaviours impossible to test. One is a track whose source goes away in mid-play. The other is resuming a lost stream with the pause key. Tests need a way to make chosen paths fail as if the track had vanished, and to clear that again. The server also has to honour byte-range requests, so that a reconnect resuming partway through a file gets a proper partial response rather than the file from the start.

Right now the `TestHost` handler counts each request in `REQUESTS`. It reads `ms` and `hz` from the query, builds a WAV or PNG body, sends a 200 with the full length and writes the whole body. It has no means of failing. It also ignores any `Range` header. A player that reconnects and asks for bytes from some offset would get the file from byte zero under a 200. That probably confuses a resume, or at least doesn't exercise it the way a real server would.

For failure I'm adding a shared concurrent set of paths, `BROKEN`, next to `REQUESTS`. Tests add a path to it and clear it afterwards. The handler checks it right after counting the request, so broken attempts still show up in `REQUESTS`. It then answers 500 with no body and closes the exchange. A set keyed by path is simpler than a per-request hook and is enough for the playback test. That test marks "/lost.wav", waits for the manager to pause, clears the set, toggles pause and expects playback to resume on the same URI with position above zero.

For ranges I only need the "bytes=N-" form that a resuming stream sends. I parse the start offset with a regex and default to 0 when there is no header. When the header is present I set `Content-Range` covering from N to the last byte, reply 206 with length `body.length - from`, and write just that slice. I'm not handling suffix ranges, multiple ranges, or an offset past the end. These are test-only inputs, so a malformed header would simply throw in the handler.